The bot directory fragment that shows a tab per bot tag with a paged list under it no longer lines up with the code around it. It reaches its views through an accessor whose name is unclear, and it refers to the pager by a name the layout may not use. It reads success and error results through members that don't match the shared Resource type, and it logs through a Timber call that isn't the usual one. I want the fragment to build against the current base fragment, layout binding and Resource API, with unchanged behaviour: loading spinner, tag tabs, error view and tab tracking.

Right now the fragment goes through getIndexBinding() for every view: the swipe layout used as a loading indicator, the tab layout, and the pager it calls viewPager2. The name of that accessor is unclear, and the other fragments in this module probably just use the binding property from CommBindFragment. The sibling list fragment already writes binding.refreshLayout, for example. So I'll switch every access here to binding and drop the odd accessor instead of adding a shim for it in the base class. A shim would keep two ways to reach the same views.

The pager reference changes from viewPager2 to viewPager. That only holds if the id in the fragment's layout yields a viewPager field. I still need to check the layout XML before relying on it. The tab layout and rootView names stay as they are.

The tag observer reads success data through getOrNull() and the error through it.throwable. I'll read the payload of Resource.Success through its response property, both for tagList and for the code and msg in the failure message. The throwable on the error branch probably comes from an extension in the resource package, which is why it needs an explicit import. The branching itself stays as it is. Loading turns isRefreshing on. Success turns it off, then either shows the no-data view for an empty tag list or fills the tabs. A non-success response logs and shows the error view. An error logs, stops refreshing, shows the error view and calls handleError(). Timber.a is not a call I can rely on, so those two messages move to Timber.d. The isNotBlank guard around them can never be false, since each message starts with fixed text, but it does no harm.

The rest of initViews keeps its shape. Manual pull is disabled. Nested scrolling is enabled. offscreenLeftRightPage(2) is called. Tab selection and reselection are reported. The page-change callback records currentChildFragment from childFragmentManager. These helpers now live in the shared extfun package, and the limitLength and offscreenLeftRightPage imports already point there. Whether currentChildFragment is imported still needs a check. One detail is worth noting: updateTags later sets offscreenPageLimit to 20 directly. That overrides the limit of 2, but the RecyclerView item cache size set by the helper stays at 4. I'm not changing that here.

The lazy tabMediator builds its CommonRoundTabLayoutMediator from binding.tabLayout and binding.viewPager. Since it's lazy, it first resolves inside updateTags, after the views exist, and that ordering matters now that it reads binding. Calling attach() on every reload is the current behaviour, and I'll keep it, though whether the mediator tolerates a second attach deserves a look. Tab titles still come from the tag name cut by limitLength(pageLimit).

A test should cover these cases. A Loading value turns on the refresh indicator, and Success or Error turns it off. A successful response with an empty tagList ends in the no-data view. A non-success response and a thrown error both show the error view. A non-empty list sets the adapter once, replaces its data on later loads, and returns the pager to item 0 each time. Exposure reporting skips tags without a name. A compile check against the real layout binding confirms the viewPager field name.